The stream buffer BDA source decides how to read tuning attributes (bandwidth, symbol rate, polarization, QAM) and whether to look up DVB-S oscillator and LNB data by comparing network type and standard values against bare integers 0, 1 and 2. That is hard to read and can silently drift from the graph's own network type definitions. The checks should be expressed in terms of the named network types the graph already defines, with no change in behavior.

Right now the frequency parsing loop compares networkType against 0, 1 and 2. For 0 it reads "bandwidth". For 1 it puts "symbolrate" into bandwidth and also reads polarization and qam. For 2 it reads symbolrate and qam. Anything else, which the comment says is ATSC, leaves all of them at -1. Separately, getSrcParameters only enters the DVB-S branch that calls findFrequencies("DVBS") when standard equals 1. The comment ties these numbers to DVB-T, DVB-S and DVB-C, but nothing in the code enforces that link. If the graph's numbering ever differs, the wrong attributes get read without any error.

DSBDAGraph probably already exposes DVBT, DVBS and DVBC constants. Referencing those, rather than defining local constants or an enum in this class, keeps a single source of truth. I still need to confirm their values are 0, 1 and 2 so that behavior stays the same. Then the only other change is importing DSBDAGraph. The ATSC fall-through keeps working because it has no branch of its own. A test should load a saved XML configuration for each of DVB-T, DVB-S, DVB-C and ATSC and check which fields get populated. It should also check that getSrcParameters returns DVB-S oscillator data only for the DVB-S standard.